The detail screen's edit-sheet test does not test what a user does or what the user cares about. It pulls the presenter out of the bottom sheet and calls its callbacks directly with hand-built requests. It then checks the local repository. It never taps a row, never types into the rename dialog and never covers the emoji choice. It also cannot tell whether a rename, emoji change or cancellation ever reaches the server. I want the test to drive the sheet and its dialogs as a user would, and to confirm that each edit arrives in the backend.

Right now theEditSheetRenamesAndCancelsTheActivity sets up a SignedInPritavex, creates a "Run" activity locally and opens its detail. It fires toolbar item 101, then finds the ActionBottomSheet2 by its "BottomSheetActions" tag and casts its actionDelegate to PritavexActivityPresenter. From there it calls onEditConfirmed with an EditDialog it builds itself and an EditActivityNameRequest, then onActionSelected with an ActionCancelReasonActivity. Finally it reads the activity back through the repository's findActivity. The sheet's rows, the rename dialog's field, the Save button and the cancel-reasons sheet are never touched. A broken row click or a dialog wired to the wrong request would go unnoticed. Nothing shows whether the edits are sent anywhere.

The neighbouring tests for recording a week are moving to a running backend, a real sign-in, and checking the backend's state. I'll do the same here. I start the backend with SignedInApp.startBackend, sign in as anna, and open the detail of "a-run". That activity is probably seeded by the backend as "Running", and checking that the rename field is prefilled with "Running" confirms it. I stop the backend in a finally block so a failure doesn't leave it running for later tests.

Driving the dialogs needs one small helper. SignedInApp.findText returns the view carrying the text, usually a TextView inside a row, while the click listener is probably on the row. So the helper climbs parents until it finds a view with hasOnClickListeners, clicks it, and idles the main looper. It always searches ShadowDialog.getLatestDialog, because the edit sheet, the rename dialog and the reasons sheet each become the top dialog in turn. For the rename I tap "Activity name", check the field holds "Running", set "Jog" and tap "Save". For the cancellation I tap "Cancel activity" and then the "💪 Accomplished" reason.

The emoji path is new coverage. After "Activity emoji" I take the first child of the picker's GridView and click it. I check that the preview at R.id.textView shows that child's content description, then press emojiDone. I call SignedInApp.texts on the dialog before reaching into the grid, probably so the grid gets laid out and has children. I reopen the edit sheet before each of the three actions, since each action closes it.

Saving is asynchronous, so each check waits with SignedInApp.await on backend.getState().get("activities", "a-run"). A small stored helper turns a field into a string, and the expected values follow that form. The name is compared as the quoted string "\"Jog\"". The emoji is compared as the quoted content description. cancelled_reason is compared as the bare ordinal of CancelReason.ACCOMPLISHED, and cancelled_at only needs to be something other than "null". Checking the reason and the timestamp together catches a cancellation that records one without the other.

The test should establish four things. The edit sheet's rows open the right dialogs. The rename dialog starts from the stored name. The emoji preview follows the chosen face. Each of rename, emoji and cancel with a reason ends up in the backend's activity record. The imports change to match: the View, GridView, TextView, R, ShadowDialog and Backend classes come in, while EditDialog, InputType, Formatter2, ActionBottomSheet2, Activity2 and assertNotNull are no longer needed. The class comment should describe the detail's edits reaching the backend.